The card screens (TalentCardActivity, TeacherActivity, BloodCardActivity, ElectronicCardActivity, HeadmasterActivity) and the gesture-password screen read the user's name, ID number and login state from UserSession2. All of them should read these from the framework's UserSession. Then every screen takes its user details from the same session object and stays consistent with the rest of the app.

TalentCardActivity fills its card when the query succeeds. The name goes through CanvasUtils.m0, the ID card through CanvasUtils.Z, and the gender is "男" or "女" according to ValidateUtils.isMaleIdCard. All three values come from UserSession2.getUserName() and getIdCard(). The same UserSession2 dependency appears in TeacherActivity, BloodCardActivity, ElectronicCardActivity and HeadmasterActivity. It also appears in SetGesturePwdActivity, which calls isLogin, thirdType, thirdRealCard and thirdName. I want these call sites on the framework's UserSession in library_framework.utils.

The fix is to change the import and the calls in each file to UserSession and keep the method names the same. Masking, gender logic and date formatting stay as they are. This only compiles if UserSession exposes every accessor these screens use, including getName, getIdNumber, getIdCardNo and getTelPhoneNumber, so I need to check that first. I also need to confirm it returns the same values UserSession2 did, especially for the third-party login fields. Any other remaining users of UserSession2 still need a search. A test should check that the masked name, ID and gender match the logged-in user.